When the system recreates the note-with-checklist pager screen, for example after the process is killed in the background or after a configuration change the activity does not handle itself, the list page fragments come back without their note, item list, text size, typefaces or action callback. Only the current page index survives, so building the page fails or shows nothing. Recreated pages should show the same note content as freshly created ones. Separately, opening the attached-images and attached-files pages leaves database helpers open, and those should be closed once the data is read.

The fragment keeps its state in plain fields (nota, itemsLlistaNota, midaTextSeleccionat, the Roboto and Bariol typefaces, actionj), and only the custom constructor sets them. The constructor comment already says these are not put into the arguments bundle. A framework rebuild goes through the empty constructor and only "current_page" is restored. So onCreateView runs with nota null, and the page-specific branches that read from it probably crash or render empty.

Moving everything into the arguments bundle would be the textbook fix. But the typefaces and the actionj callback are not parcelable, and the list items would need a serializable form, so that is a larger change. The host already knows how to build each page with full data through its FragmentStatePagerAdapter. When nota is null, I can look up the ViewPager by R.id.pager, get its adapter, ask getItem(mCurrentPage) for a fresh page and copy its fields. That fresh instance is never attached, so it only carries data. This assumes the host activity has a ViewPager with id pager and a FragmentStatePagerAdapter whose getItem builds pages with the same constructor. I'll check that this holds for every activity that hosts this fragment. The sibling FragmentsViewpagerNota gets the same treatment. I'll update the constructor comment to describe where the fields now come from.

On the attachment pages, the cursors imatgesAdjuntes and fitxersAdjunts are closed, but the helpers dbImatgesAdjuntes and dbFitxersAdjuntes are not. I'll close each helper right after its cursor branch. Nothing may read from them afterwards in that block, so that needs checking. A test should recreate the activity, for example with "don't keep activities" turned on, on each page index. It should assert that the note content, items and attachment info render and that nothing crashes.